The request and response models used by the global search client have confusing names. The timeline post request carries a numbered "2" suffix, as if it were a stray duplicate. The plain global search response and the generic typed search response have names so alike that it is hard to tell which endpoint returns which. I want these models named clearly and consistently, so the client's signatures say what each call sends and returns. Nothing on the wire should change: the same endpoints, headers and JSON shapes. Only the Kotlin types should be easier to read and use.

Right now the search client takes a nullable CreateTimelinePostRequest2 body in fetchTimelineItem. It passes that body through to the request unchanged. The untyped global search decodes its result with response.body<SearchResponse>(). The typed variant builds its result with SearchApiResponse.serializer(resultDataSerializer), passing the caller's KSerializer, and then casts to SearchApiResponse<T> without a check. The trouble is naming, not behaviour. "SearchResponse" and "SearchApiResponse" sit next to each other in the imports but describe different things: one is the global search result, the other a generic wrapper around typed data. The "2" suffix on the timeline request reads as leftover versioning.

I will give the models names that say what they hold. The timeline request loses its suffix and becomes CreateTimelinePostRequest. The global search result becomes GlobalSearchResult. The generic container becomes TypeWrapper, because all it does is wrap data of type T. I could add typealiases and leave the old types in place. But then both names stay in use and the confusion stays with them, so a straight rename is cleaner. The model classes themselves are in other files and change together with this one. Every caller of fetchTimelineItem, of the global search and of the typed search has to move to the new types as well. That still needs a full project search. Comments that name the old type also need updating, such as the expectSuccess note about error responses never being decoded.

The riskiest part is serialization. The renamed wrapper must still be a generic @Serializable class, so that TypeWrapper.serializer(resultDataSerializer) resolves with the same single type parameter. Its property names or @SerialName annotations must also match what the server sends. If the rename also changes field names, decoding fails only at runtime, and the outer catch would log it. The unchecked cast to TypeWrapper<T> works exactly as before: a serializer that does not match T still fails only later, where the caller reads the data. I am not changing that here. The null-body path in fetchTimelineItem and the fixed "_permissions" header are untouched.

Tests should decode a sample global search payload into GlobalSearchResult and check the fields. They should run the typed search decode with a concrete serializer and check that the wrapped data comes back as the expected type. They should confirm that fetchTimelineItem still sends a null body through unchanged and an actual CreateTimelinePostRequest body as before. That proves the rename left the wire format alone.